The carousel view no longer builds against the updated banner library, because its calls that set the auto-scroll interval use a method the library has renamed. The carousel should compile again and keep auto-advancing at the same intervals as before.

TKCarouselView sets the banner's auto-scroll interval in two places. configureBanner sets it to 3000 ms, next to the infinite-loop flag and the horizontal orientation. The indicator setup sets it to 4000 ms after the colours and gravity. Both use setDelayTime, which the newer banner API names setLoopTime. The fix is to switch both calls to setLoopTime and keep the values exactly as they are. The later 4000 ms call probably still overrides the earlier 3000 ms one, so I leave that order alone. I'm not going to use the rename to merge the two values, since that would change behaviour.

The library version itself changes in other files. Other renamed methods may still need a look, such as the indicator setters or setOnBannerListener, and the reflective "mIsInfiniteLoop" field lookup could break if the library renamed that internal field. A test should check that the carousel auto-advances at the configured interval, and that infinite looping still wraps from the last page to the first.